If one of the default configurators files fails to parse, loading leaves a half-filled set of documents behind. Later slots stay null, and other code may then trip over missing entries. After a parse failure, no partial set should remain, and the next initialization should try loading every file again.

Today `init` assigns a fresh `XMLDocument[]` to `designConfiguratorsDocs` before it parses anything. It then fills that array one slot at a time. When a `SAXException` or `IOException` is turned into a `PxXMLReaderException` partway through, the field still holds the new array, with nulls in every slot after the failure. Anything that reads the field later sees a mix of parsed documents and nulls. The `isSame` early return may also treat that broken state as already initialized; that still needs checking.

I'll parse into a local array and assign it to the field only after the loop finishes. I'll also clear the field to null first, so a failed load leaves nothing stale or partial behind. Keeping the old array on failure would be the other option, but it would mix old content with a new filename list. A test should give two files, the second malformed, and call `init` twice. Both calls should throw `PxXMLReaderException`, and afterwards `getConfigurators("design")` should return null, presumably because the field is null.